Choosing an image on the colour picker screen does nothing today. Loading the picked image into the picker is switched off while a colour picker issue is pending, so users cannot pick a colour from their own pictures. The loaded image should become the picker's palette, and the colour under the finger should show on screen with its hex code and a readable text colour. A cancelled picker should still do nothing. The load should stop when the screen's state goes away.

Right now the bitmap-loading routine `loadBitmapFromUri$lambda$2` takes a `ColorPickerModel` and works against a `picker.PickerController`. It loads the bitmap through the holder's `bitmapLoader` and ignores a null result. For a usable bitmap it sets the palette image by hand: it checks that width and height are non-zero, and on the failing path it throws "Can't set an ImageBitmap before initializing the canvas". Nothing calls this routine, because the `ActionLambda` kind 5 branch that should launch it is commented out. That is the missing feature.

I want the routine to drive the real colorpicker-compose `ColorPickerController`, which the new `RenderViewModel` owns, and to call its `setPaletteImageBitmap`. Keeping my own copy of that method's internals would tie this code to the library's canvas state and would drift whenever the library changes, so I'll keep the old body only as a comment. For launching, I'll wrap the call in a small `BitmapLoadJob`, a suspend block over `CoroutineScope`. It also gets a constructor that takes a `Continuation`, in the form that kind 5 builds it. Kind 5 then launches the job in the view model's `viewModelScope` through the standard `BuildersKt.launch`, so clearing the view model cancels the load.

Edge cases: a null `Uri` launches nothing, and a null bitmap is still ignored. A zero-sized image is now handled however the library does it, which still needs a look. The contrast and hex mapping in `ColorMapCollector` has to move to `ColorEnvelope`. Tests should check four things: a null uri does nothing, a null bitmap leaves the controller untouched, a valid image reaches the controller's palette, and clearing the view model cancels a pending load.